Several screens still cast every findViewById result to its view type, like (Switch) or (TextView), even though the call already returns the right type. These casts are redundant noise and draw lint warnings. Remove them so view lookups read cleanly and consistently.

In SettingActivity's setup code, sw_push, llMe, tvUserName and llVip are each assigned with an explicit cast: Switch, LinearLayout, TextView and LinearLayout. The generic findViewById infers its return type from the field it is assigned to, so each cast does nothing at compile time. The change is type-neutral. If a layout id were bound to the wrong view class, it would still fail at runtime with a ClassCastException, as it does now. So behaviour stays the same, including the AdConstants.isGoogle branch that hides the account row but still attaches its click handler.

I'm keeping this a pure cleanup. I could also migrate to view binding, but that touches layouts and is out of scope. The same cast pattern probably appears in other activities and dialogs, including lookups on a Window, so I'll sweep those in the same pass. I'll also take out obvious redundancies I meet along the way, such as duplicated lookups or identical if/else branches. No new test is needed; the existing build and a smoke run of each screen cover it.